When the My Games screen is rebuilt, for example after a configuration change, while the tab last shown was not the first one, the "update all" control may fail to appear on returning to the first tab, even though installed games have updates waiting. Users should always see it there when updates are pending. This case needs a regression test so it stays covered.

The existing tests in MyGamesTest drive the "update all" button (R.id.title_head_left) only through a single, never-recreated My Games fragment. The risky path is different. The fragment probably remembers which tab of R.id.my_game_tabl was last selected and restores it when it is rebuilt. If the button's visibility is worked out only on the first layout or on certain tab-change callbacks, a rebuilt fragment that opens on tab 3 and then switches to tab 0 could leave it hidden. Whether the restored tab comes from saved state or from something held outside the fragment still needs a look. The test should not depend on which one it is.

I want a test that reproduces the sequence a user would hit. It downloads a game that needs an update and starts DownService, then waits until getDownOverData reports isNeedUpdate. It selects tab 3 in the current My Games view. Next it hosts a fresh HomeMyGame in a separate AppCompatActivity through an ActivityController and calls recreate(), which triggers the real save-and-restore path that plain fragment re-adding would miss. After that it looks up the fragment again by android.R.id.content, because the old instance is gone. It then selects tab 0 and waits until the button isShown. Waiting rather than asserting right away allows for asynchronous update-state loading, and idling the main looper after adding the fragment and again after recreating keeps Robolectric in step with the activity.